Several banner carousels (the home screen, the home list, the promotion page and the product detail page) each turn their raw JSON image array into typed model lists with Gson before handing it to the carousel data handler. That conversion step is duplicated across the fragments. The fragments should simply pass the server's array as they get it. The typed-list path should keep working, and the carousels should show the same images and behave the same as they do now.

Right now HomeFrag builds a Gson with a TypeToken for List<ModelCmsadList.CmsdateListModel> inline, right inside the call to vpDataHandler.getImgList. It passes advArray.toString() and len. HomeListFrag and PromotioFrag repeat the same pattern, and PDProductFrag does the same thing with List<ModelImgObj>. Each fragment therefore has to import Gson, TypeToken and the model class only to perform a conversion that belongs with the handler. The cleanest fix is an overload on ViewPageDataHandler, and another on PDViewPageDataHandler, that accepts the JSONArray and delegates to the existing typed getImgList. A shared static parse helper would also work, but the handler already owns the model type, so the overload keeps the call sites trivial and leaves the typed method in place for any caller that still uses it.

In HomeFrag the call becomes getImgList(advArray, len), and the Gson, TypeToken and ModelCmsadList imports go away. The parsing itself does not change, so any malformed or empty array behaves exactly as before. I'll check that the List import is still needed elsewhere in HomeFrag. A test should pin down that passing a JSONArray gives the same number of views, in the same order, as parsing it by hand and calling the typed method.